The preview callback is named isRecording, so it reads as a harmless state query. In fact it loads the supported sizes and starts the preview on its first call after each resume. Rename it so the name says what it does, keeping behaviour the same.

Today PreviewListener exposes isRecording, and RecordingFragment's recorderCallbacks implements it. That implementation loads supportedSizes if they are empty and starts the preview at most once per resume. CameraRecorder.openCamera calls it right after the camera opens and ignores the boolean it returns. So a method named like a getter is really the trigger that initialises the preview. Anyone adding a second call, say to check state, would cause side effects they did not expect. I could instead split it into a real query plus a separate start method. But no caller uses it as a query, so a rename to initPreview fixes the misleading name without changing control flow.

The interface, the fragment's override, and the call in openCamera must all change together. The comments that talk about "query" also need updating: the one in onResume near resetCameraInitialized and the javadoc on openCamera. Other implementers of PreviewListener, if there are any, still need a look. A test should pin down that initPreview runs once per openCamera, that sizes load only when empty, and that after onResume the preview starts again.